The recent-searches coroutine body still mixes two naming schemes. The class already extends SuspendLambda and implements Function2, but its debug annotation, the scope cast in invoke, and the suspended-marker variable in invokeSuspend still use short, unclear aliases, while imports for both the aliases and the standard Kotlin coroutine types sit side by side. I want this class to use the standard kotlin and kotlinx coroutine names throughout, as the sibling coroutine bodies in explore, home and workouts do, so that it reads plainly and has no dead imports.

In this class, the declaration is already written with the standard types: it extends SuspendLambda and implements Function2<Object, Object, Object>. Three places still use the old aliases. The class annotation is e_2, even though DebugMetadata is imported directly beneath it. invoke casts its first argument to f0_2 before calling create, even though CoroutineScope is imported. invokeSuspend declares its marker as y00.a_2.COROUTINE_SUSPENDED. The imports of g10.p_2 and z00.i_2 look unused, because the declaration already uses Function2 and SuspendLambda. The result is that each concept has two imported names, which is confusing to read. This is the same cleanup being applied to the other coroutine bodies, so this class should match them.

I plan to switch the annotation to DebugMetadata and keep c, f, l and m exactly as they are, because the class name, file name, empty label list and method name are the metadata. The cast becomes CoroutineScope. The marker uses kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified as the explore and shopping-tab classes do. After that I can drop the p_2, f0_2, e_2 and i_2 imports. I will leave x00.d_2, t00.a0_2, t00.n_2 and the other imports alone, because they are still used and renaming them is outside this task.

The main risk is the cast in invoke. create's parameter type needs a look so that a CoroutineScope cast still matches it. Otherwise the cast could compile against a different overload or fail at runtime. Nothing about behaviour should change. n_2.b(obj) still rethrows a failed resume before storage is read, and the body still finishes in one resume. A test should invoke the lambda with a scope and a continuation and check that it returns the stored searches for the given LibraryType. It should also check that the DebugMetadata values are unchanged.